In the free-trial slot booking screen, the time-slot spinner's selection callback names its parameters `i` and `l`. That is unreadable next to the other spinner listeners in the app, which are being moved to `position` and `id`. Rename them so the code reads clearly and consistently, with no change in behaviour.

Right now `onItemSelected` in `BookSlotForFreeTrial` takes `(adapterView, view, i, l)`. It skips index 0 so the "Select" entry is not stored, and for any other index it sets `selectedTimeSlot` to `timeSlots.get(i)`. Nothing is broken. The cryptic names just make the surrounding comment about position 0 harder to match to the check. The other spinner listeners are getting the same rename at the same time: the diet-focus screen's listener already uses `position` but still has `l`, and both FatSecret food screens use `i`/`l`. Aligning everything on the framework's own names, `position` and `id`, keeps the code uniform.

This is a rename only. The `position != 0` guard, the lookup into `timeSlots`, and the rule that re-picking "Select" keeps the earlier slot all stay exactly as they are. `id` is still unused. A test would only need to confirm that choosing index 0 leaves `selectedTimeSlot` unchanged and that a nonzero index picks the matching slot.